The document types screen is coming into the build, but its side-effect handling still sits among the kinds parked for screens that are not yet built. While it stays there, the screen's events go nowhere. The wanted outcome is that kind 19 is handled with the built screens. The company selector, the documents row, the act groups entry and the payslips row should open companies, document groups, act groups and payslips, as they did before. Without this, the screen renders but none of its navigation works, and the kind tables give a wrong picture of what is in the build.

Right now ExternalSideEffectHandler holds every side-effect kind whose screen is out of the build. Kind 19 is one of them. Its ownerOf entry returns DocumentTypesFragment and its signature names handleSideEffect taking a DocumentTypesEffect. In invoke, it casts the event to DocumentTypesEffect and the receiver to DocumentTypesFragment, then navigates with navigateSafely. RefreshEvent goes to the companies fragment, RetryEvent to ValmeLixFragment (document groups), ReloadEvent to PriviToFragment (act groups) and DismissEvent to PayslipsFragment. That file is out of the build, so none of this runs, even though DocumentTypesFragment is now being brought in on HiltBaseFragment and SyncRepository serves as its view model.

The fix is to move kind 19 into SideEffectHandler, which is built. I don't want to leave a second copy behind. The SideEffectHandler header says the kind table in ownerOf, nameOf and signatureOf has to match the case table in invoke. Keeping 19 in both classes would leave two places to keep in step for one kind. I could also pull the whole external file into the build, but that would drag in contacts, acts, document details, groups and documents, which are still not ready. So from ExternalSideEffectHandler I take out the ownerOf and signatureOf entries for 19, the invoke branch, and the imports only it used: DocumentTypesFragment, DocumentTypesEffect and the four app.documents3 events. I also drop "document types" from its class comment. In SideEffectHandler I add 19 to ownerOf and signatureOf and add the invoke branch. Its header changes from "11, 12 and 15 to 24" to "11, 12, 15 to 18 and 20 to 24".

One detail in the new branch is that the event cast targets app.documents3.DocumentTypesEvent, not documenttypes.DocumentTypesEffect. That is what the SyncRepository side emits: RefreshEvent from onCompanyChanged, RetryEvent from onDocumentsClick. The signature string still names DocumentTypesEffect, as it did before. I'm leaving that text as it is, but I should check it still describes what handleSideEffect on the fragment actually takes. The mapping from each event to its destination has to carry over unchanged: companies, document groups, act groups, payslips. The navigation action ids stay the documentTypesFragment ones.

There is an edge case to watch. ExternalSideEffectHandler's comment says a kind without a case falls to the documents screen's branch. Once 19 is gone from it, any code that still builds that class with kind 19 would quietly cast into the documents branch instead of failing loudly. I need to check where handlers are constructed with 19 and make sure they now use SideEffectHandler. In SideEffectHandler, the invoke case for 19 can sit after case 25 in the switch. Order does not matter there, but the three tables must agree.

Other files move with this. DocumentTypesFragment now overrides getViewModel and getViewModel4 on HiltBaseFragment, both backed by the same SyncRepository instance. It calls onCompanyChanged without an argument and renders through renderer.setModel on the mapped ui state. SyncRepository gains loadData, refresh, onCompanyChanged, onDocumentsClick and onPayslipsClick, and resume re-runs the sync. Whatever emits ReloadEvent probably needs a look too, since that mapping is not visible from here.

A test should pin down a few things. For kind 19, SideEffectHandler's ownerOf returns DocumentTypesFragment and signatureOf returns the expected string. Invoking it with each of RefreshEvent, RetryEvent, ReloadEvent and DismissEvent should navigate to the matching action id. A table-consistency check should confirm that every kind in SideEffectHandler's ownerOf has an invoke case, and that 19 no longer appears in ExternalSideEffectHandler.